The revenue stats screen decides where the comparison and best-products cards go, and whether the footer shows, from a wide-layout check. Placement should follow whether the device is a tablet: footer shown with both cards on tablets, footer hidden and cards in the main content elsewhere.

Right now three places in RevenueStatsFragment branch on isWideLayout. One hides footerLayout when it is false. The other two pick footerLayout or contentLayout as the parent for the comparison card and for the BestProductsCard. I am switching all three to isTablet together. If only some of them move, a card could be added to a footer that was hidden, and it would disappear. I could redefine isWideLayout so it means "tablet", but the name would then mislead. Checking isTablet directly makes the intent plain.

The comments still say "wide layout" and should probably be reworded. Configurations where the two flags disagree need a look, such as a phone in landscape. A test should check two cases. On a tablet the footer is visible and holds both cards. Otherwise the footer is GONE and both cards sit in contentLayout. The comparison binding's stat fields are also being renamed, so any code that reads them needs checking.